The two static array caches in the map class have names that contradict what they hold. The cache described as "small" receives arrays with 8 hashes (twice the base size), while the one called "medium" receives arrays with 4 hashes (the base size). So the "small" cache actually holds the larger arrays. Anyone reading allocation or recycling code has to check the size condition to know which pool is meant. I want the two caches and their counters named after the size they hold, with the nearby comment to match, and no change in behaviour.

Two pairs of static fields are in play: cachedSmallArrays with cachedSmallCount, and cachedMediumArrays with cachedMediumCount. In the allocation path, when the requested size is BASE_SIZE*2 the code pops from cachedSmallArrays, and when it is BASE_SIZE it pops from cachedMediumArrays. freeArrays mirrors this by checking hashes.length. Each cached array links to the next through slot 0 and keeps its hashes in slot 1. Both paths lock on ArrayMap.class and cap each list at CACHE_SIZE.

The problem is only in the names. "Small" goes with the double-size pool and "medium" with the base-size pool, which reverses the natural reading. The comment in freeArrays repeats the mismatch. Nothing in the logic is wrong, but the names invite mistakes whenever someone edits these branches.

One option is to swap the adjectives so "small" means the BASE_SIZE pool. I would rather tie the names to the constant each branch already tests: baseCache and baseCacheSize for arrays of BASE_SIZE, and twiceBaseCache and twiceBaseCacheSize for arrays of BASE_SIZE*2. Then a reader can match each name to its `size == BASE_SIZE` or `size == (BASE_SIZE*2)` check without a size vocabulary that can drift again. The counters get a "Size" suffix so each one visibly pairs with its list head.

The edit has to be a pure rename. Every comparison, the CACHE_SIZE bound, the decrement on pop and increment on push, the clearing loop from (size<<1)-1 down to 2, and the ArrayMap.class lock all stay as they are. The fields are private, so outside code cannot depend on them. I should still search the rest of this class for any other use of the old names, and the compiler will catch any I miss. I will also update the freeArrays comment so it names the new fields. The comment above the declarations, which explains the slot 0 and slot 1 layout, is still accurate and stays.

Because behaviour is meant to be unchanged, a test should pin down the caching contract rather than the names. It should free an array of each cached length and check that the next allocation of that size reuses it. It should also check that filling one pool past CACHE_SIZE does not grow it, that sizes other than BASE_SIZE and BASE_SIZE*2 are never cached, and that a reused array has slots 0 and 1 cleared and no leftover entries. If such tests already exist, they should pass unchanged.